When a system has several stations and none of them has a known location (latitude or longitude set to -1), building the map camera crashes with an IllegalStateException. In that case the map should show no camera change instead, so the screen opens without crashing.

In the branch for systems with more than one station, the method loops over iMapObjects and includes only locations whose latitude and longitude are both not -1 in the LatLngBounds builder. It then always calls builder.build() and passes the result to CameraUpdateFactory.newLatLngBounds with 600, 600, 0. If every object is filtered out, the builder has no points and build() throws IllegalStateException, as the existing comment admits. A partial mix is fine; only the all-invalid case breaks.

I'll track whether at least one point was included with a local flag and build the bounds only then. Otherwise cameraUpdate keeps its earlier value, which is probably null, and the method returns that. Callers probably already handle a null result from the other branches, but I still need to check. A test should feed several objects all at -1 and expect no exception and no bounds update, plus a mixed list that still yields bounds.